The argument type that every response parser's `e` method receives is called `c_2`. That name says nothing about what it holds, so the parsers are hard to read and maintain. It should be renamed to `ApiCallArgs` everywhere it appears, and parsing behaviour must not change.

Many classes implement `com.vk.common.api.generated.b_2` through a method `e` that takes a `com.vk.core.util.c_2`. This file's `ResponseDtoParser` does, and so do `DtoResponseHandler`, `w_2`, `v_2`, `DtoListCallAdapter`, `DtoCallAdapter`, `d0_2` and `SmartLockDeleteListener`. Each one hands that value to `GsonHolder.a().d(...)` or switches on its kind first. The type's name is unclear and does not show that it carries the arguments of an API call. That is the whole problem: readability, not behaviour.

I am renaming the class to `ApiCallArgs` in the same package, which keeps every reference a simple rename of the import or the fully qualified name. Here that means the import and the signature of `e`. The switch on `this.type` and the Gson envelope parsing stay untouched. The class itself and the `b_2` interface declaration need updating too, and I will search for any remaining `c_2` users. A rename leaves nothing new to test. The existing parser tests still need to compile and give the same results.